The refund-order tab of the orders screen misbehaves in several ways. If the user is not loaded, pulling to refresh or scrolling to load more crashes instead of simply stopping the spinner. If the refreshed first page comes back empty, the old rows stay on screen even though the server says there are none. If a load-more request fails, the spinner keeps spinning and the page is skipped, so later loads jump past it. The list should always match the server, and failures should be recoverable.

Right now both `RefreshData` and `LoadData` call `info.getId()` with no check, so a missing user object throws. The refresh handler only calls `dingdanAdapter.resetData(datas)` when the list is non-empty. On an empty first page it just shows the "没有数据" toast, and whatever rows were there before are still showing. In `LoadData`, `pagenums` is incremented before the request goes out. The load callback never steps it back when the JSON fails to parse or the server result is unusable. `FailedDatas` for the load listener is empty, so the progress indicator is never hidden either.

I'll guard both entry points on `info == null`. In each case I hide the matching indicator, `hideRefreshProgress` or `hideLoadProgress` on `swipe_refresh`, and return early, so the UI doesn't get stuck. For the empty-page case I'll call `resetData` every time and keep the toast when the size is zero, so an empty refresh clears the list. For paging I decrement `pagenums` in three places: the JSONException branch, the server-failure else branch, and `FailedDatas`. `FailedDatas` also hides the load progress. Rolling the page number back on failure is simpler than only incrementing after success. It leaves the request call unchanged, and the next load retries the same page.

Tests should pin down four things. A null `info` on refresh or load hides the spinner and makes no request. An empty first page leaves the adapter empty. A failed or unparseable load leaves `pagenums` at its earlier value. A network failure on load hides the progress. The refresh listener's own failure path probably needs a look too, but I'm leaving it alone here.